The message classes in the qupaoba model package do not compile. They import and use protobuf nested types with a dollar sign in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so javac rejects the imports and every signature that uses them. We need ReqCancelActivity and its sibling Pubsvr message classes to build against the protobuf library with no change in behaviour. That way the model layer compiles and the app can parse and serialise these messages again.

Right now the top of this file imports protobuf's nested types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The same names then appear in the private constructor, in the local unknownFields variable in the parsing constructor, in the return types of getDescriptor and internalGetFieldAccessorTable, and in the parameter of newBuilderForType. In Java source a nested class has to be named with a dot, so none of those imports resolve and the class fails to compile. The logic itself is fine. Only the spelling of these type references is wrong.

I'll import the outer class Descriptors (GeneratedMessage and UnknownFieldSet are already imported) and write the types as Descriptors.Descriptor, GeneratedMessage.Builder and so on. The other option the code suggests is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That breaks down here because both GeneratedMessage.Builder and UnknownFieldSet.Builder are used, and two single-type imports of Builder would clash on the simple name. Qualifying through the outer class avoids that and reads the same way protobuf's own generated code does.

I'm leaving the project's own names alone: Pubsvr$ReqCancelActivity, Pubsvr$ReqCancelActivityOrBuilder and Pubsvr$ReqCancelActivity$Builder. They look like real top-level class names in this package, since they are declared and referenced as such, so a dollar sign in them is legal, if unusual. Turning them into dots would point at types that probably don't exist. No method bodies, field numbers or parsing logic should change, so behaviour stays the same.

The sibling classes Pubsvr$RspGetRecentPub, Pubsvr$RspGetTop, Pubsvr$ReqGetPhotos and Pubsvr$RspGetAround have the same import problem and need the same rewrite. The other Pubsvr message files, and probably their Builder classes, still need a look for similar dollar-sign references to protobuf nested types. The main check is that the package compiles. Beyond that, a round-trip test should build a ReqCancelActivity, serialise it, parse it back with PARSER, and confirm the fields match and unknown fields are kept. That would catch any mistake in the constructor that takes UnknownFieldSet.Builder.